The ad units' `show` methods take their completion handler as a one-letter parameter `l`. That is hard to read, and it is awkward for anyone passing the handler by name. Rename it to a descriptive name, and do it the same way across the base class and every override. Behaviour must not change.

In `AdmobSplashAd.show` the optional result handler is called `l`. The method invokes it with FAIL if an ad is already showing. It also invokes FAIL if there is no fresh ad, and in that case it calls `load()` first. Otherwise it invokes COMPLETE before running `showOnUi()` on the UI thread. The base `AdUnit.show`, `BannerAd` and `FullScreenAdUnit` use the same `l` name. I want to rename it to `callback`, which matches the existing `load(callback: ...)` signature. I am not touching the logic, including the early COMPLETE report.

The rename has to happen in the open base declaration and in every override together. Kotlin warns when an override's parameter name differs from the supertype's, and callers using a named argument bind to whatever the static type declares. So I also need to update any other subclasses and any call sites that pass `l =` by name, which probably means a project-wide search. Nothing here needs a new behavioural test. Existing tests should still show the same FAIL/COMPLETE outcomes, and it is enough that everything compiles.